The ad loader classes that sit on the shared bidding base each use their own names for the same things. One reports a failed load with reportLoadError, another with finishLoading, another with notifyLoadFailed. The rendered-ad holder, log tag, placement id and show/bid-data hooks are likewise named differently in every loader. That makes the adapters hard to read side by side and easy to get wrong when adding a network. The wanted outcome is one consistent vocabulary across all loaders, with no change in behaviour.

This native loader for the TT SDK reports load failures by calling reportLoadError and then forwardErrorMessage. That happens both on onError and when onNativeAdLoad delivers a null or empty list. On success it stores a CsjNativeAdWrapper in nativeAdRenderer, logs under adLogTag, and then calls adListener.onAdLoaded. It overrides showOn, which delegates to showInActivity. It also overrides getMediaExtraJson, which reaches into nativeAd through three reflective steps and returns a JSONObject. The sibling loaders do the same jobs under other names: finishLoading/forwardError and holder in the draw-feed wrapper, notifyBiddingFail, fetchBidData, interactionHandler, posId and adPlaceId in the Baidu ones. The base classes are being brought to a single set of names, so this file has to follow or it stops compiling against them.

I'll rename rather than add aliases or adapter methods. Keeping the old names as forwarding shims would leave two vocabularies alive, which is the problem being fixed. The new names in this file are markLoadFailed, setErrorMessage, adRenderer, logTag, showAd (delegating to finishShow) and getAdObject. They match what the other loaders are moving to.

The reflective body of getAdObject and the error strings stay as they are. So does the order in which failure is marked and the message is set. Because these are @Override methods, the compiler will catch any mismatch with the base signatures. I still need to check that finishShow, markLoadFailed and setErrorMessage in the base keep the behaviour of the methods they replace. I also need to look for callers elsewhere that still use showOn or getMediaExtraJson. A test should pin down that an error or an empty list ends in the failed state with the message set. It should also pin down that a non-empty list sets the renderer and fires onAdLoaded exactly once.